Unit tests for CorporateOrganizationDetailsViewModel cannot reach the collaborators and internal state they need to check. The tracking recorder, feature flags, resolved corporate account, the done flag, the dismiss-target state and the error-reporting path are all private. We want tests in the same module to observe and drive these directly, matching how the other corporate and parking view models are being opened up for testing.

Right now the view model keeps everything that matters for verification behind private. `tracking` and `featureFlag` are private constructor properties. `corporateAccount` is resolved through `CorporateAccounts.findCorporateAccount` and may be null. `isDone` and `uiState` are private MutableStateFlows feeding `state`. `reportError` is a private function that calls `tracking.trackCorporateSectionError` with `INVALID_FORM`. A test can only see the combined `state` and has to infer the rest, so it cannot check directly which analytics events fired, whether the account lookup returned null, or how the dismiss target moved. The same pattern is being loosened in the thank-you, add-employee, account-details and product-package view models.

I'm widening just these members to `internal` rather than adding test hooks or restructuring. The class itself is already `internal`, so nothing becomes visible outside the module, and `internal` is the narrowest level a same-module test can reach. I'm not touching `isSubmitting`, `conflictingOrgNumberError`, `errorRecorder`, `formHolder`, `bottomSheet` or the scope, because tests don't need them. Exposing the MutableStateFlows does let module code write to them, so that needs care. Tests should pin down that `reportError` records the INVALID_FORM section error, and that `isDone` and `uiState` move to the expected values on submit and dismiss, including when `corporateAccount` is null.